The search screen's composable does not fit how SearchFragment shows it. The fragment thinks in terms of "is there a back button" and "a place was picked", and it may pass a shared-transition state, but the screen takes a raw search mode and an item callback instead. Tapping the back button in edit mode also does not leave the screen; it only reaches the view model. The screen should take what the fragment has, choose edit or default mode from the back-button setting, and actually go back when back is tapped.

Right now SearchScreen takes a SearchMode, the SearchViewModel, and an onItemSelected callback. It passes model::onSearchItemSelected straight to the inner SearchScreenContent as the action handler. Every SearchScreenAction, GoBack included, therefore ends up only in the model. That probably means nothing pops the screen off the back stack. The fragment's inputs also do not line up with these parameters: it knows whether a back button shows, and what to do with a picked place.

I will change the signature to onPlaceSelected, showBackButton, an optional sharedTransitionState, and searchMode. searchMode defaults to EDIT when the back button shows and DEFAULT otherwise, and the model stays last with viewModel() as its default. A caller can still force a mode. sharedTransitionState is accepted but not used, because no shared-element transition runs here, and the KDoc will say so. Inside, I alias onPlaceSelected to onItemSelected so the existing selection collection stays as it is. That code starts from null, so nothing is delivered until a place is picked. For back, I read LocalOnBackPressedDispatcherOwner. On GoBack I call onBackPressed and still forward the action to the model, so any analytics or state handling there keeps working. Using the system dispatcher lets the host's normal back handling decide where to go, rather than asking for another callback. The owner can be null, for example in previews, so the call is null-safe.

The lambda is remembered on the model only. backDispatcher is captured once, which is fine while the owner stays stable. Callers of the old signature will need updating. A test should check three things: a GoBack action reaches the back dispatcher and also the model, showBackButton true gives EDIT mode, and showBackButton false gives DEFAULT mode.